Singleton access is inconsistent across the codebase. Callers reach the toast helper and the scheme handler through getInstance() or INSTANCE, and that no longer matches how these singletons are exposed, so call sites break or read differently. In ChannelItemViewModel's item click handling, the toast and scheme calls should use the same uniform singleton accessor as everywhere else.

Today ChannelItemViewModel's click handler calls ToastUtils.getInstance().showToast(R.string.illegal_params) when a web item's url is empty. For a ThumbFeedItem it calls SchemeHandler.getInstance().handleUri(item.url). Related files are moving ToastUtils to an `instance` property: Kotlin callers drop getInstance() or bare static calls, and Java callers drop INSTANCE. SchemeHandler is probably getting the same treatment, since DlnaController and the application class follow that pattern. The getInstance() form here would then stop matching, so I switch both calls to `.instance`. Navigator.getInstance() is not changing in this pass, so I leave it alone.

The behaviour must not change. An empty url still shows the toast and returns before the WebViewActivity intent is built. Thumb items still go to handleUri. Every other caller of these accessors has to move together with this one. A test should click an item with an empty url and confirm the illegal-params toast shows and no activity starts, and it should check that a thumb item's url reaches the scheme handler.